Across many activities, the Handler switch statements treat a bare 200 as the "no data returned" code from the runnables. Nothing names this meaning, and some places have to explain it in a comment. A reader can easily take it for an HTTP success. The empty-data result should be referred to through one shared, named definition so every screen stays consistent.

In CompanyProductManageActivity there are two handlers that switch on msg.what. The category handler calls builderTypeUI(null) on 200. The product handler hides mGridView and shows mProductNoInfo on 200. Every other activity that consumes runnable results hard-codes the same 200, including CompanyCollectActivity, UserNoticeActivity, NearPeopleActivity, HomeMainActivity and ConvenientActivity. Several of them add comments such as "no records" just to make the literal readable. The meaning belongs to the runnables that post the message, so the natural home for a name is BaseRunnable, as a constant like RESULT_EMPTY_DATA. I'll reference that constant in each case label and import BaseRunnable.

The constant's value must stay 200 and must be a compile-time constant (static final int), or it can't be used as a case label. Behaviour should not change. The runnables probably still post a literal 200. That needs a look, and they should also switch to the constant. A test only needs to confirm that an empty-data message still drives each screen's empty state, for example mProductNoInfo becoming visible.